The Q10 view holder parses its text input through string helpers imported from a local `text` package, while the Kotlin standard library already provides the same conversion. The parsing should go through Kotlin's own string extensions, like the other HRA view holders, so there is one consistent source for these helpers.

Today Q10ViewHolder imports StringNumberConversionsKt and StringsKt from a `text` package. It turns an input string into a double with StringNumberConversionsKt.toDoubleOrNull and falls back to 0 when that returns null. It also returns 0.0 early when the value is missing. The other view holders, such as Q5_6, Q7, Q8, Q9, the FilterText filter and JumlahUnitListener, each carry their own wrapper classes for the same job. I want them all on kotlin.text.StringsKt, which exposes toDoubleOrNull and isBlank as static methods callable from Java. Here that means swapping the two `text` imports for the single kotlin.text.StringsKt import and calling StringsKt.toDoubleOrNull directly. I also need to check whether anything else in this file still uses the old `text.StringsKt`, because that import goes away.

The behaviour must stay the same. Empty input gives 0.0, text that does not parse gives 0, and text that parses gives its double value. A test should pin down "12.5" giving 12.5, "abc" giving 0, and the empty-input path giving 0.0. The stdlib's toDoubleOrNull follows Java double parsing, so I should also check a string like "1,5", which probably returns null and so gives 0.